When the route start screen saves a location history entry, the two zero values it passes have the cryptic local names `od` and `bt`. They do not say what they are. Readers should be able to see that these are the solicitation and point identifiers, with nothing else changing.

Inside the `idMov > 0` branch, the code builds a `HistoricoLocalizacao` from latitude, longitude, the movement id, two integers fixed at zero, a `ddMMyyyyHHmmss` timestamp and `fonte`. Then it saves it through the application context. The two zeros sit in locals named `od` and `bt`, which give no hint of what those constructor slots mean. From the position of the arguments, these are probably the solicitation id and the point id. At route start neither exists yet, so zero is the right value.

I'm renaming the locals to `idSol` and `idPonto` so they match the constructor's meaning. I'm keeping them as named locals instead of inlining literal zeros, because the names carry the documentation. The values, the argument order and the save call stay exactly as they are, so there is no change in behavior and nothing else needs to change. The constructor's parameter order is worth a quick check to confirm the mapping. No new test is needed beyond confirming that saved rows still store zero in both fields.